The remote API layer relies on classes from the `l8` package whose names and members (`j_2`, `q_2`, `j`, `a()`) are unclear. It should use Gson's public builder and JSON object types directly, so the networking code builds against the real library and stays readable. Lenient parsing must be kept.

Right now `RemoteApi`'s init builds its converter from `j_2()`, sets a field `j = true` and calls `a()`. From context this is a Gson builder with lenient parsing turned on. I can swap these for `GsonBuilder`, `setLenient()` and `create()` and keep the behaviour. I'll import `GsonBuilder` and `JsonObject` under the existing aliases `j_2` and `q_2` so the rest of the file and `RetrofitService` don't need renaming yet. The local is named `okHttpClient` but probably holds a Gson instance. I'll leave that name for now.

Kotlin generics are invariant, so `fetchScClient`'s `Callback<q_2?>` has to match the type `getScClient` really returns. I'll make it `Callback<q_2>` and check the service declaration to confirm. The same alignment is needed elsewhere: the lyrics call returns `Call<NetResLyrics>`, `HeartbeatCallback` becomes `Callback<ResCodeVo?>`, and the hit-send callbacks switch to `JsonObject` and drop `internal`. That last change probably lets them be referenced from here. A test should check that a slightly malformed server reply still parses under the lenient Gson, and that `fetchScClient` hands a `JsonObject` to its callback.